The game menu has no way to reach the social features. Players cannot open their friend list, look for new friends, send gifts, chat, or see their history from in the game. Add these entries to the menu, along with a world chat and a way to write a message, so players can use them.

Today the game menu in Strings.gameMenu stops at "Cửa hàng". MessageComposer only stores a friend's id and name and a return screen, and never shows anything. Dispatcher has no handling for lists, chat lines or history. I am adding five menu labels after the shop entry: "Bạn bè", "Tìm bạn", "Tặng quà", "Trò chuyện" and "Lịch sử". I am also adding two strings. worldChat names the world tab, which has id 0. write labels the left soft key on the chat screen and the TextBox where the player types. I append the labels instead of inserting them, so the existing indexes, including the on/off pairs for auto and news, keep their positions. Whatever maps menu indexes to actions probably still needs a look to confirm it lines up.

The chat screen itself is Game. Each chat gets one MessageLog tab, keys 4 and 6 cycle between tabs, and the left command opens a TextBox. A line goes to the server through MessageComposer.send, and the server echoes it back. A test should open "Trò chuyện" and check that the world tab appears under the name worldChat. It should then write a line and check that it comes back on the world tab.